Screen analytics in ScanMailActivity and many other activities is reported through unclear calls, com.umeng.a.f.a and com.umeng.a.f.b. These should become the analytics library's readable page-start and page-end entry points, so screen tracking is clear and keeps pairing correctly.

Today onResume in ScanMailActivity calls com.umeng.a.f.a with getLocalClassName(), and onPause calls com.umeng.a.f.b with the same name. The names do not say what they do. Most other activities built on SuperActivity follow the same pattern, and OSMEventRouteActivity calls MobclickAgent.a and MobclickAgent.b. I am moving every site to com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd, keeping the page key getLocalClassName() so a start and its end still match.

Hoisting the calls into SuperActivity would avoid the repetition. It would also change which activities get tracked, and some subclasses order the call around locationClient or mapView work. So I keep each call where it is. In ScanMailActivity the ScanMailService.activeActivity registration, the notification handling and the super calls stay as they are. The build configuration probably needs a look, to confirm the SDK on the classpath exposes these methods. A test should check that resume and then pause gives one onPageStart and one onPageEnd for the same class name.